The rewarded-video resolver test still has a case that builds a bare Activity, wires an AdManager with a RewardedVideoAd by hand, and waits up to 25 seconds for the load to time out as no fill. That setup no longer reflects how a user reaches unlock-by-video. The no-fill outcome should instead be covered where a user meets it: from app start, opening the locked fun song's split screen and asking for the video. The resolver test file should keep only its split-screen callback cases.

Right now `unlockVideoWithNoAdServiceEndsInNoFill` creates an `AdManager`, adds a `RewardedVideoAd` with unit id "rewarded", enables `AdType.REWARDED_VIDEO`, and calls `load()` on an `AndroidRewardedVideoResolver`. It checks that a spinner adds one child to the content view, blocks on a latch for up to 25 seconds until "failed NO_FILL" is recorded, then pauses and checks the spinner is gone. It tests the resolver apart from any screen that uses it, and its hand-built wiring probably no longer matches how the app sets up ads. It is also the slowest thing in the class.

I would rather not patch that wiring. The behaviour users care about is that unlock-by-video with no fill leaves the split screen usable and says why. A new `SplitScreenFromStartTest` starts `ProgramStart`, opens the fun list, picks the locked "Ode to Joy", taps `unlockOrSongsButton`, and counts the content view's children around the request. That covers the spinner and no-fill path through the real consent and ad request. Keeping both tests would check the same outcome twice, and only the isolated one uses the by-hand setup, so I delete it rather than keep a second copy.

Once the case is gone, its imports (`assertTrue`, `shadowOf`, `Looper`, `ViewGroup`, `AdType`, `RewardedVideoAd`, `Collections`, `TimeUnit`) go with it. The remaining split-screen test about `onAdCompleted` and `onAdImpression` still uses `Activity`, `AdManager`, `InterstitialAd`, the lists and `CountDownLatch`, so those stay. The shipped pack now has a locked fun song after the free one, so the fun list's expected item count in `SongListFromStartTest` rises from 2 to 3. The new test should pin down that the spinner comes and goes, the split screen still responds, and the user is told why no video arrived.